Widget views such as SafetyCarView still depend on a separate theme helper and on the older data-receiver interface. The widgets should depend only on the app's own density setup and on the preference-receiver contracts, so that they share one consistent set of dependencies across the widget package.

Right now SafetyCarView calls ViewHelper.applyTheme(this) in init(). It implements app.input.DataReceiver alongside app.input.PreferenceReceiver2. Many sibling widgets follow the same pattern, including FourLineTextView, MapWidgetInfo, BarGaugeView, RoundedLabelView, CarDiagramView, RpmBarView and RpmLampView. The goal is to move every one of them off theme.ViewHelper and onto app.util.DensityUtils.initDensity(this), and to replace DataReceiver with app.input.PreferenceReceiver. In the RPM views this also means dropping TextDisplay. Doing the whole package together keeps any view from being left on the old helper.

For SafetyCarView this is an import swap, the interface swap and the one call in init(). The rest of init() stays as it is. It still builds AspectRatioHelper with height, then width, and still sets the fill style. I still need to check that SafetyCarView has whatever methods PreferenceReceiver declares. Any methods that only satisfied DataReceiver have to be removed or adapted. Callers that hand these views around as DataReceiver will need updating, probably in files not covered here. A test should construct the view, confirm it is a PreferenceReceiver, and check that density setup runs without the theme helper.